The conversation share sheet's external channel entry has a restart wrapper that calls the composable by hand, passing a Composer and forced changed flags through runtime-internal helpers. It should become an ordinary composable lambda, so it builds against the public Compose API and stays maintainable.

Today ConversationShareExternalChannelLambda implements Function2<Composer?, Int, Unit>. It ignores the stubChanged argument it receives. Instead it calls ConversationShareExternalChannel with the raw backgroundColor, the Float iconSize, onClick, the passed composer, and updateChangedFlags(changed or 1), which sets bit 1 so the body always runs. That ties the code to compiler-level parameters and a runtime helper that ordinary source should not call. I will make the class a @Composable () -> Unit whose invoke calls the entry with only the captured arguments and lets the runtime handle restart and skipping. The composable probably declares typed parameters, so backgroundColor needs wrapping as Color(backgroundColor) and iconSize needs converting with iconSize.dp. I am not keeping the Function2 form and only tidying the flags, because that leaves the same dependency in place.

The changed field and the Composer import are then unused in this class. I will leave them for now, since other code may still construct the class with that field. The same conversion applies to the sibling wrappers, including the share entry icons, the panel host, the interaction lock (whose content parameter also becomes a composable lambda), the empty state and the onboarding steps. Any call sites that build these wrappers still need a look. A test should check that the channel entry renders with the expected color and icon size, and that a tap calls onClick.